The login flow tests leave the SDK's floating ball open in the game activity's window once a test logs in. It persists into later tests after the test's own looper is gone. Each test should clean up after itself so tests stay isolated and don't break each other.

In LoginFlowTest, setUp resets shared state by nulling the UserLoginInfoDao singleton and clearing RegisterView.isSelfRegister, then builds a fresh GameActivity with Robolectric. Nothing runs after a test, though. A successful login probably makes FloatWindowManager show the float ball in the game's window, and that manager is a singleton held through getInstance(). So the window and whatever it holds outlive the test. A later test, or the manager's own cleanup, can then touch a window tied to an activity and looper that no longer exist.

I want an @After method that calls FloatWindowManager.getInstance().dismissWindow() while this test's looper is still live. Resetting the singleton field in setUp, the way the DAO is reset, would not actually remove the view, so dismissing it is the right step. I still need to check that dismissWindow does nothing harmful when no window is showing, because tests that never log in also run it. No production code changes.